The renew notification list sometimes handles a server response as the wrong page. A late first-page reply may append instead of replacing the list, and the no-data handling may act on the wrong page. Each response should be handled by the page it was requested for.

Inside the Retrofit callbacks, the success path checks pageNo to decide whether to replace the list and hide the empty view, or append. Both the empty-data branch and onFailure pass pageNo to showNoData. pageNo is probably a mutable field that refresh and load-more change. When the callback runs asynchronously, it may hold a different value than the one the request was sent with. A quick load-more after a pull-to-refresh could then make a page-1 reply get appended, or step back the wrong page.

The callback already has page in scope, the page this request was made for. I use page in all three places instead of reading the field. That way each reply is tied to its own request, without adding request tracking or cancellation. I still need to check whether showNoData changes pageNo using its argument. A test should fire a page-1 request, move pageNo on, then deliver the reply, and confirm that the list is replaced and the empty view is hidden.